Tracing wrappers disagree on how they ask whether tracing should be skipped. The preference click listener asks a method named as if tracing were enabled, while sibling wrappers use other names for the same check. All wrappers should share one clearly named skip check.

Right now `TracingPreferenceClickListener.a` opens a new trace only when `TraceHelper.isEnabled()` is false, and otherwise runs the delegate directly. That name reads backwards: "enabled" returning true means no trace is started, which invites someone to flip the condition by mistake. The preference change listener also uses `isEnabled`, while the other sibling wrappers reach the same decision through `shouldSkipTracing`, `shouldSkip` and `isTracingSkipped` on `TraceHelper`. I want every wrapper to ask the same question through `vlh.isTracingSkipped()`. The preference change listener, `TracedObserver`, `NotificationParams.createTrace` and `TracingTransitionListener` move to it alongside this class. I also update the class Javadoc to name it.

The branch shape and polarity in `a` stay the same. Only the callee changes, so behavior holds as long as `vlh.isTracingSkipped()` returns exactly what `isEnabled()` did. That equivalence still needs a look. The inline comment in `a` still mentions `isEnabled()` and is probably worth aligning too. A test should pin both paths: when the skip check is true, the delegate runs with no trace started, and when it is false, the delegate runs inside a new trace scope.